Invoices entered by hand and scanned invoices show the wrong prize banner. A drawn invoice that won nothing (status 3) is reported as "not drawn yet". An invoice whose claim time is over (status 5) gets the wrong banner. When the backend refuses an entry, the user is told the invoice expired. When the same invoice is entered again, its real result is replaced by "expired". The random-code field also accepts anything.

Each status should map to its own banner: not drawn, won nothing, won, or claim expired. A refused or repeated entry should only be reported as not counted, and a random code that is not four digits should be rejected.

Today queryInvoice in ManualViewModel sends every status in 0..3 to NoLotteryResult. The comment beside that branch says "不符合", which means "does not match", so it already admits the branch covers more than undrawn invoices. Status 5 goes to ExpiredPrizeState, whose doc reads "drawn, and it won nothing". The two meanings are crossed. On top of that, the else branch for a failed response or null content posts ExpiredResult before IdleEvent. saveToDB does the same on an exact match, and it runs after the prize state is set, so a legitimate result for a resubmitted invoice is overwritten with "expired".

The fix is to give each status its own state. Statuses 0..2 mean not drawn and map to NoLotteryResult. Status 3 means won nothing and maps to ExpiredPrizeState. Status 5 means the claim period is over and maps to ExpiredResult. Status 4 with a prizeInfo keeps WinResult. I'm leaving the when without an else, so status 4 with a null prize, or any status outside 0..5, still leaves prizeState untouched while the record is saved. The failure path and the exact-match path drop their ExpiredResult and post only IdleEvent, which AddInvoiceState documents as "nothing new counted".

A second idea the code suggests is a new "refused" prize state for failed responses. I'd rather not. The banner is about the prize, and a refusal is about storage, which is what uiEvent already reports. ScanViewModel needs the same remapping so the two screens agree: NoLottery for 0..2, NoWin for 3, Expired for 5, Reward for a win, and only IdleEvent on failure.

Several dependent pieces move with this. The remote call becomes invoiceUseCase.networkInterface.putEInvoice, and its result is read through isSuccessful and body() rather than isSuccess() and content. The repository lookups (findInvoiceByNumberAndCreateAt, the range lookup, updateInvoice, replaceInvoices, deleteInvoice) are imported from app.invoice as top-level functions. InvoicePrizeInfo comes from header, and AddInvoiceState comes from state. The InvoiceEntity builds switch to positional arguments. The id becomes a string template of createdAt and number, which gives a string whatever type createdAt has; I'd confirm this gives the same id the old sum did. InvoiceListUtils.toList is replaced by plain listOf.

The Java click listener needs access to the view model. It now validates the field it reads into obj4 against a four-digit pattern and sets InvoiceState.FourNumbersError on mutableInvoiceState. So that field is exposed with @JvmField, and queryInvoice stops being private. The listener then calls launchQueryInvoice directly, no longer through the defaulted variant with mask 16. The pattern also rejects an empty field, while the FourNumbersError doc speaks of a code that "is given". That still needs a look against how an empty random code should behave. The leftover ManualFragment.NONE locals in both Java listeners go away, and AddInvoiceStateObserver imports AddInvoiceState from state.

Tests should pin down each status: 0, 2, 3, 4 with a prize, 4 without one, and 5, each mapped to the right PrizeState and ScanResult. A failed response or empty body should leave the prize state as it was and post IdleEvent. For an exact duplicate, the fresh prize state must survive and IdleEvent must be posted. A range-only match should post ExistsState, and no match should post AddedState. On the form, a three-digit or non-numeric code should set FourNumbersError and never reach the network.